The report-reason visibility logic in ReasonFlag still builds its fixed true/false answers with FlowKt.constant. Code elsewhere has moved to FlowKt.attributeOfValue for constant observables. These fixed answers cover whether wrong-language and spam apply to non-posts, and the spoiler answers for non-posts. They should come from the same source as the rest, so the report dialog keeps building as the older API goes away.

ReasonFlag switches on its index and returns an Observable<? extends Boolean> for each report reason. Indices 0 and 4 return true only when the entity is a Post. Indices 1 and 3 are always true. Index 2 negates a Post's isSpoiler(), and index 5 maps isSpoiler() through NegateFlag.NEGATE; for non-posts both fall back to false. Any other index throws. Every fixed answer is wrapped with FlowKt.constant. Related classes such as SelfCheckTransform and FilterAccountsPair are moving their constant booleans to FlowKt.attributeOfValue, so ReasonFlag probably should follow.

I'll swap each FlowKt.constant call for FlowKt.attributeOfValue with the same Boolean argument. The Post-dependent branches stay as they are, and the switch structure and default throw stay untouched. I'm not introducing a shared cached observable for TRUE and FALSE. A plain one-for-one swap keeps behaviour obvious and matches how the sibling files were handled. I still need to check that attributeOfValue returns a type that satisfies the Observable<? extends Boolean> return of the lambda. I also need to confirm no other callers of FlowKt.constant remain once the old API is dropped.

A test should pin down each index for both a Post and a non-Post entity. It should cover the spoiler cases with isSpoiler true and false, and confirm that an out-of-range index still throws.